The Profiles tab still shows only a "Profiles" placeholder, so nobody can sign in, manage an account or create a profile from it. The profile-name submit button should show a plain "Create profile" label and reliably create the profile with the typed name.

Today `ProfileNameSubmitItem` draws a `Button` whose label comes from an unclearly named shared lambda, `lambda-174`. Nothing in this file says what that lambda renders, so I can't tell from here what text the user sees. On tap, it launches `submitProfileName(accounts, accountBridge, profileNameState)` in `scope`. I'll give the button an explicit `Text("Create profile")`, which needs the material3 `Text` import. The passkey and change-password buttons get the same treatment, each with its own label. I'll also route the tap through `CreateProfileCoroutine`: it is built with the same three arguments and invoked inside `scope.launch`. That probably keeps the creation steps in one object the wider account page can share. I still need to check that it does what `submitProfileName` did.

The enabled rule stays unchanged. The button is enabled only when `profileNameState.value` is not blank and `accountState.loading` is false. That keeps the comment's promise that an empty name is never submitted. A whitespace-only name also counts as blank. A test should check three things. The button is disabled for a blank name and while loading. It shows the text "Create profile". One tap starts exactly one creation using the current name state.